The X36 and I36 message classes pass their message codes to the superclass as bare integer literals, such as 260 for MsgGetPerformanceData. That spreads magic numbers across many files and makes them easy to get out of sync. Each class should take its code from a single named definition per protocol.

Right now each X36MsgGetPerformanceData constructor calls super with the literal 260, the name string "X36.MsgGetPerformanceData" and a body. All three constructors repeat the literal. Its siblings do the same with 200, 190, 510, 1002, 1004 and 1010. Nothing ties these numbers to one definition, so a renumbering or a typo in one constructor would go unnoticed. I plan to use named constants on the X36 class (X36.MsgGetPerformanceData and so on) and on the I36 class for the I36 family. I could instead add a private constant in each message class, but that only moves the duplication around. Keeping one table per protocol makes codes easy to look up and keeps them unique.

The constants must hold exactly the values in use today, or encoding will break. X36 and I36 share numbers such as 260, so each protocol needs its own table. I still need to check that X36.MsgGetPerformanceData is an int compile-time constant and that asn1Code() and any decoder dispatch agree with it. A test should assert that getCode() for each message still returns the old literal, for example 260 here.